XMLJAXBContext has two problems. When its shared instance cannot be built, getInstance prints the stack trace and returns null, so callers fail later with an unclear NullPointerException. Unmarshalling from a URL also opens a stream that is never closed, which leaks file handles or connections on every read. The build failure should reach callers as an exception they can see, and each read should release its stream.

Today getInstance catches any Throwable from the constructor, calls printStackTrace and returns INSTANCE, which is still null. The caller gets no signal except a null. I will wrap the Throwable in an UncheckedException and throw it. That keeps the signature free of checked exceptions and still lets the next call try again, because INSTANCE is never assigned. The comment above the block needs to say this. Simply returning null with a log line would keep the same trap for callers. SOAJAXBContext has the same pattern, so it gets the same fix.

In the URL unmarshalling method, new InputSource(url.openStream()) hands the stream to the parser, and nothing ever closes it. I will open the stream as a try-with-resources resource and build the InputSource from it. The stream is then closed on success and on every exception path. The systemId is still set from the URL when it is null, so the base URI behaviour stays the same.

One edge case: url.openStream() now runs as the resource before the assert (url != null), so the assert no longer guards anything. A null url already failed at the assert or at openStream before this change.

A test should check two things. First, getInstance throws, and does not return null, when construction fails. Second, the stream is closed after both a successful and a failing unmarshal.